In the logbook list, when binding an item row fails, the row keeps showing the date and description from whatever entry the recycled view last held. Users then see another entry's data in the wrong place. A failed row should show no stale date or description.

In onBindViewHolder, item rows are filled inside a try block with the entry's date and description. Any exception is only printed via printStackTrace. The doc comment says so plainly: the row keeps whatever content the recycled view last held. Because RecyclerView reuses view holders, a bind that fails partway leaves one entry's date and description sitting under another position. That is misleading data, not just a blank row.

The smallest fix is in the catch block: after printing the trace, I cast holder to MyViewHolder and set both textView_date and textView_descreption to empty strings. The misspelled field name is awkward, but I use it as it stands. I could clear the fields before the try instead. Clearing on failure keeps the success path unchanged. I update the doc comment to match. A test should force an exception during bind on a recycled holder that holds earlier text, then check that both text views are empty.